Bulk-inserting ringtones into the ringtones table writes each row as its own separate write. A failure partway through leaves a partial set saved, and large lists are slow. The whole batch should be saved atomically: either every row lands or none do.

Today insertAll grabs the writable SupportSQLiteDatabase and loops over the list. Each Ringtone goes in through db.insert with CONFLICT_REPLACE. Nothing wraps the loop, so each insert probably runs in its own implicit transaction. That means one commit per row. An exception midway, or a reader querying at the same moment, can see a half-written batch.

I'll keep the loop and the conflict behaviour exactly as they are and put the loop inside database.runInTransaction. That way Room handles begin, mark-successful and end, including rollback when an exception is thrown. I prefer that to calling beginTransaction and endTransaction by hand, which is easy to get wrong in a try/finally. An empty list still works and just produces an empty transaction. Replace-on-conflict semantics inside the batch don't change, and the class doc comment should mention the transaction.

A test should insert a list in which one row fails, for example one whose toContentValues throws. It should then assert that none of the rows are present afterwards. A second test should check that a normal batch still replaces rows with duplicate keys.